When an application has no images, its detail screen shows nothing at all. The project name and content are missing for these applications, so a reviewer opening a promotion approval without attachments cannot read what they are approving. These details should show whether or not images are attached.

In ApplyDetailActivity, the first detail that arrives builds addImgAdapter with detail.url?.let { SmallImgAdapter(it) }. When url is null, the adapter stays null. The later addHeaderView and the assignment to rvApplyDetail.adapter then do nothing useful, so the header view that holds the project name and content is never attached. The screen comes up empty. I want the adapter always built on the first detail, falling back to an empty ArrayList when url is null. The header then always shows, and the image list is simply empty. Adding a separate branch that shows the header without an adapter would be more work than that fallback and gains nothing.

The first-detail-only setup stays as it is. A later refresh updates the header texts, but it still keeps the first image list, even if that list was empty. The test should return a detail with "url": null and Base64-encoded content from projectDynamic/detail. It should then assert that both the project name 湖畔雅苑 and the decoded content 周末团购 appear on screen.